The BLE plugin class imports its logger and its notification model under aliases: the logger is brought in as BleLog and the notification type as NotificationPayload. Neither alias matches the real class name. When someone searches the project for LogUtil or NotificationInfo, this file's usages do not show up, and readers have to keep the aliases in their head. I want the file to refer to both classes by their real names everywhere, with no change in behaviour. That makes the code consistent with the rest of the project and easier to grep and review.

Right now the file imports util.LogUtil as BleLog and model.NotificationInfo as NotificationPayload. Every log call goes through BleLog.log. That covers the receiver registration and its onReceive, the PHY read and update callbacks, characteristic changes and writes, service discovery and the service dump, scanning start and stop, device found, writeBleDataToDevice, and connDevice. The notification broadcast handling reads the parcelable extra "Notification" as NotificationPayload, and notifyNotificationEvent takes a NotificationPayload? parameter. The aliases do no work. There is no clash among the visible imports that would force them. They only hide the real type names.

The fix is to drop both `as` clauses and import the classes plainly. Then I rename each reference in the body. BleLog.log becomes LogUtil.log, and NotificationPayload becomes NotificationInfo in the two getParcelableExtra calls and in the notifyNotificationEvent signature. The call arguments stay exactly as they are: the class passed to log, the message strings, and the extra key "Notification". So the log output and the parcel lookup behave identically.

I could keep the alias and only rename it, or add a typealias. Both would keep the indirection I want to get rid of. An alias is only justified if some other LogUtil or NotificationInfo is also visible in this file. Before removing the aliases I should check that nothing in the app packages, or among the wildcard or same-package imports, declares a LogUtil or NotificationInfo that would shadow or conflict with these. The imports nearby are app.ble, app.settings and app.util classes, and none of them carry those names. The compiler will flag any ambiguity anyway.

One subtlety concerns `this::class.java` inside the anonymous BroadcastReceiver's onReceive. There `this` is the receiver object, not the plugin. That is existing behaviour and the rename leaves it alone. I should also make sure I catch every occurrence, including the multi-line LogUtil.log( calls with blank lines between their arguments. A leftover BleLog reference would fail to compile, so the build is the guard. notifyNotificationEvent is private, which means changing its parameter's written type cannot break callers elsewhere. The type itself is unchanged; only the name used to write it changes.

Nothing else in the project needs to change. Aliases are file-local, so no other file depends on BleLog or NotificationPayload. A text search afterwards for both alias names across the file should come back empty.

There is no behaviour to pin down with a new test. The main check is that the module compiles. Any existing tests around notification forwarding should still pass, which confirms the NotificationInfo extra is still read and forwarded for both the posted and removed actions.